The deals use-case factory, DownloadAndFetchDealsUseCase_Factory, and its siblings in the deals and contact-deals packages are typed against two unclear types, dg.d_2 and eh.a_2, instead of Dagger's Factory and javax.inject's Provider. Code that wires the dependency graph with standard providers cannot hand them to these factories directly, and readers cannot tell what the types mean. These factories should be standard Dagger factories that take javax.inject Providers, keeping their behaviour and argument order exactly as they are today.

Right now DownloadAndFetchDealsUseCase_Factory implements d_2 and keeps two fields of type a_2: one for FilteredDealsRepository and one for ContactsRepository. The constructor and the static create method take them in that order, filtered deals first and contacts second, and simply store or forward them. The only problem is the types. d_2 and a_2 play the roles of a factory and a provider, but nothing outside code built around those exact names can use them.

I will make the class implement dagger.internal.Factory and type both fields and both parameter lists as javax.inject.Provider. The field names, the argument order and the way create forwards to the constructor stay as they are. I could keep the old types and add adapters between them and Provider, but that adds a layer for no gain, so I will use the standard types directly. Factory stays raw, as d_2 was, so I will not add a type argument here. I still need to check that the get() body compiles against Provider.get() and that its return type fits the raw interface.

The same change has to land in the other factories that share this pattern: QueryDealContactInfoByIdFlow_Factory, QueryDealContactInfoByIdFlowable_Factory, RetrieveSecondaryDealContacts_Factory, QueryContactDealByDealId_Factory and ObserveInvalidOpenDealsUseCase_Factory. Any caller of create probably needs a look too, to confirm it now passes Providers. A test should build the factory through create with two stub Providers and check that get() passes the filtered deals repository and the contacts repository into the use case in that order. It should also assert that the factory is a Factory.